The vision analyzer returns no result when the tool's output is not valid JSON as a whole. A common example is a JSON object surrounded by prose or code fences. Such output should still be scanned for the embedded JSON object, so that real analysis results are not silently discarded.

Right now `parse` runs `MAPPER.readTree(toolOutput)` on the whole output before doing anything else. When the output is prose with a JSON object inside, or a fenced block, that call throws. The outer catch then turns the throw into an empty result, and `extractJsonObject` never runs. The comment even says prose is tolerated only inside a "text" field. That is too strict, because many tools return plain text.

My plan is to keep `text` defaulting to `toolOutput` and to make the wrapper parse optional. I wrap only that `readTree` in its own try. I catch `JsonProcessingException` and fall through to scanning the raw string. Nesting the try is better than restructuring the outer catch, because the outer one still has to handle failures from the later `readTree(json)`. Blank output already returns early, so `readTree` will not return null here, but I still guard `wrap != null`.

Tests should pin down four cases:
- prose around an object yields a result
- a fenced object yields a result
- a JSON wrapper with "text" still scans that field
- output with no braces stays empty